The purchases dependency is known by different names across the codebase: ServiceContract, ServiceContract6, PurchaseGateway, and several PurchaseManager imports from different packages. Consumers cannot agree on which type to resolve. The app should register one purchases type in dependency injection, and every consumer should resolve that same type.

Right now AppModule binds a single ServiceContract through ServiceContractDefinition, imported from app.service. The view model factories resolve different types for the same role. SplashViewModelFactory asks for ServiceContract, the Home and Settings factories and SyncCoordinatorFactory ask for ServiceContract6, and PurchaseGatewayProvider builds a PurchaseGateway. Call sites import PurchaseManager from at least four packages and call methods with different names, such as fetchSubscriptions, purchase, checkSubscription and refresh. That drift is the real problem, because a lookup of a type nobody binds fails at resolution time, not at compile time.

I'll make app.purchases.PurchaseManager the one bound type. AppModule will register it through PurchaseGatewayProvider, which will return PurchaseManager directly and take AdjustTracker from the scope. I'll also drop the separate ServiceContractDefinition rather than keep two bindings in sync. Consumers then use the contract's method names: getServices, get(period), logInUser, premiumStatus and logOut. Two things still need a careful look. The old refresh maps onto logOut, and checkSubscription(id) maps onto logInUser(id), so I need to confirm those semantics really match. A test should pin that the Koin graph resolves PurchaseManager for every factory.